A memory built from several blocks whose reads are registered, as in device block RAMs, can return the wrong word. The row is chosen by the current address rather than by the address of the read. Such a memory should return the same words as a single-block one.

Right now, when a memory is split into groups of rows, rowMux selects a row's output using externalAddress directly. For asynchronous blocks this works, because the data matches the address in the same cycle. A block with isSynchronousRead gives out the word captured on the last enabled clock edge. The mux, though, still follows the live address, so once the address moves on, the row select and the data belong to different reads. My fix is this: when the block reads synchronously, feed the mux a Dynamic_Register clocked on _clock with _reset, loaded under the same enable, holding externalAddress. It is AWidth minus block.getAWidth() bits wide. That way the select tracks the same edge the block tracks. Asynchronous blocks keep using the plain address.

It is better to register the select beside the mux than to delay the block output or the address. The block's latency stays its own business, and the register only stores the high bits that pick the row. The name needs the memory name and the group width in it, so that several groups do not clash. A test should build a memory from two-word, registered-read blocks and simulate it. It should step the address across rows and check each word against the address read on the previous edge. It should also check that holding enable low keeps the output steady.